After an update download, the install prompt gets a file: address for the package. Newer Android versions may refuse to hand that to the package installer, so the update cannot be installed. The installer should receive an address it can actually open and read.

Today DownLoadService writes the package to a file, then starts an ACTION_VIEW intent built with Uri.fromFile(file), the package-archive type, and FLAG_GRANT_READ_URI_PERMISSION. That read-grant flag does nothing for a file: address, and newer platforms may block passing such an address to another app. So the installer may never be able to open the package. The fix is to serve the file through a content provider. The provider exposes it as content:// plus the package name plus ".apk/", followed by the file name, and opens it read-only from the app's files directory. Using the provider's own authority means the existing read-grant flag now takes effect. The provider still needs registering in the manifest, and I should check that the download really lands in getFilesDir().

The existing UpdateTest only checks the intent's type and that one request was made. I'll add a check that the intent's data opens through the ContentResolver. The first two bytes should be "PK", the zip signature a package starts with. That proves the address resolves to the real downloaded bytes, not just a well-formed address. Because openInputStream can throw, the test method has to declare throws Exception.